Table content in the reuse-content workflow is being sorted onto the wrong output pins. A table reaches the matched pin when exactly one fewer cell than its total is updated, and a table where every cell is updated goes to the ok pin instead. On top of that, every library hit that is found for a cell inside a table is also written to the target duplicate pin, as if it were a standalone text match. Tables should be treated as matched only when all their cells match, and their cell-level hits should not show up as target duplicates.

In classifyTableContentResult the count of updated cells is compared against totalTextContents. Zero goes to sOutputNoMatchedFiles. A count equal to totalTextContents-1 goes to sOutputMatchedFiles, and any other non-zero count goes to the ok path. The method's Javadoc spells this out: with 6 cells, 5 updated means matched, and 3 or 6 means ok. The "all cells matched" case therefore lands on ok, and "all but one" is called a full match. That looks like an off-by-one. The Javadoc says totalTextContents counts every cell before the label filter, and I see nothing in the method that would justify subtracting one.

The fix I want is to compare matchedCount directly with totalTextContents. I'll also rewrite the comment and the Javadoc so the example reads "6 → matched, 3 or 5 → ok". I considered keeping the minus one and loosening it to a greater-or-equal check. That would still send "all but one" to matched, which is not what the pin means, so I'm not doing it. The recorded missing-attribute error path comes before these branches and is unaffected.

The second problem is in the loop over matchingcontentInLibrary. Every hit with isSameText is added to matchedDocVersions and also put into sOutputTargetDuplicateFiles. For a cell in a table, that reports library content as a target duplicate even though the table result is decided per table afterward. I'll guard that put with !isTableContent. The pair still goes into matchedDocVersions, so table matching keeps its candidates, and non-table text keeps its current duplicate reporting. The comment above the loop needs to say that only candidates outside a table go to the duplicate pin. I should check that isTableContent is set correctly at that point for the cell being processed.

Tests should cover three things. First, a 6-cell table with 6, 5, 3 and 0 updated cells, expecting matched, ok, ok and no match in that order. Second, a table with a recorded missing-attribute error, which should stay on the error output. Third, a table cell with a same-text library hit, which should not appear in sOutputTargetDuplicateFiles, while a standalone text content with a hit should still appear there.